Several fields in GameCanvas carry names that do not describe what they hold. levelIndex2 is the selected tutorial page, and retryCount is the help screen's scroll offset. The tests read these fields by name, so assertions like "retryCount > 200" are misleading to anyone reading them. The fields should be renamed to match their real meaning, and the tests should follow, with no change in behaviour.

GameCanvas has a set of fields whose names do not match their use. levelIndex2 is appended into the "/tutorial/" image path, so it is the tutorial index. retryCount is what the help-scrolling test watches climb past 200 and then step back by 16, so it is a scroll offset. Others in the same set are bladeIndex, comboCount, buttonHold, hasMusic, lastStageIndex, menuIndex, exiting and adShown, and lastStageIndex is already documented as selecting the result dialog on screen 19. I am going with plain renames to tutorialIndex, helpScroll, wallsSkipped, heldKeys, confirmCursor, confirmShown, saveResult, soundChosen, connecting and exitDialogShown. I considered adding comments beside the old names, but the tests reach fields through Phone.num, Phone.flag and Phone.set by string, and a comment would not help anyone reading those test assertions.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test that uses these names has to be updated together with the field: GameTest for tutorialIndex and helpScroll, EditorTest for saveResult and confirmShown, and StartTest for connecting and exitDialogShown. StartTest also checks adLoaded, which it now reads as moreGamesShown, and that target field should be confirmed to exist. Each use site in GameCanvas also has to be renamed, such as the reset in the constructor and the tutorial image path. The existing assertions are kept with their current values (4, 2, 7, 0, 8, more than 200, last minus 16) so the tests confirm that nothing changed apart from the names.